The main screen's drawer listener does not line up with the real AndroidX and Kotlin APIs. It extends `DrawerLayout.g_2`, overrides methods named `d`, `c`, `a` and `b`, and imports `Intrinsics` and `NavDestination` from packages the real libraries do not use. As a result, the menu-open and menu-close analytics, the content slide, the blur overlay and the UI refresh cannot be relied on to run. The listener should build against the standard drawer, navigation and Kotlin runtime libraries, and each behaviour should fire on the matching drawer event.

Today `MainDrawerListener` extends a nested type called `DrawerLayout.g_2` and overrides four methods. `d(View)` tracks `AnalyticsEvents.menuClosed` with a screen id taken from `getNavController().f()`. `c(View)` tracks `menuOpened`. `a(View, float)` shifts the content by the drawer width times the offset and toggles the blur. `b()` calls `activity.updateUi()`. The blur itself is switched through `blurView.e.c(...)`, and `Intrinsics` and `NavDestination` come from `jvm` and `navigation` packages. It is unclear what any of these names map to. `DrawerLayout` dispatches to `onDrawerClosed`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerStateChanged`, so the listener's methods have to carry exactly those names and signatures before the drawer calls them.

I will extend `DrawerLayout.SimpleDrawerListener` and rename the four overrides to match. I will import `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavDestination`, and I will replace the opaque calls with `getCurrentDestination()` and `setBlurEnabled(...)`. I could instead keep thin alias types under the old package names, but that leaves a layer nobody can read and that has to track every library update, so I prefer the real names. `onDrawerStateChanged` takes an `int newState` that `b()` never had. I will accept it and keep ignoring it, so the UI still refreshes on every state change, as it does now.

A few edge cases need care. `getCurrentDestination()` can return null, and the existing comment already says the close event's screen id may be null, so that path must keep tolerating null. The blur logic has to keep its guard. It is enabled and made visible only when the drawer has moved and `blurShown` is 0. It is disabled, set to `GONE` (8) and the content refreshed only when the drawer has not moved. That way it is not re-enabled on every slide frame.

The same cleanup is needed elsewhere. `MainDestinationListener` must take the extra `Bundle` argument of `onDestinationChanged` and read `destination.getId()`. The item decorations must override `getItemOffsets` and use `getChildViewHolder` and `getAdapterPosition`. Other callers of the old `Intrinsics` probably need a look too. A test should pin down several things: opening the drawer tracks `menuOpened`; closing it tracks `menuClosed` with the current destination's screen id, including when there is no destination; a slide translates the content by width times offset (the comment's example is 300 px at 0.5 giving 150 px); the blur toggles only at the transitions described above; and any state change calls `updateUi`.